The detail recognize screen, like several other screens and services, reacts to the device's local large-model switch through an app-side observer type. That type no longer matches the observer the kit itself defines. The conversion callback it implements has also moved to another package and renamed its intercept query. The fragment should build against these shared types so that its reaction to the switch keeps working.

Today the fragment imports ConvertCallback2 from the convert package and overrides shouldIntercept(), returning false. It declares localLmSwitchObserver as an app.offline SwitchObserver lambda: when the switch opens it closes the share dialog, and when it closes it stops a running summary and shows a toast. OfflineModelManager now fans the kit's single LocalLMSwitchManager listener out to a list of ILocalLMSwitchObserver, so every observer handed to it has to be that kit interface. RecognizeService, VPreferenceFragment, SmartOfflineDownloader, ReclistActivity and RecordFragment are moving the same way, and the recognize binder now takes ConvertCallback2 from the callback package.

I am keeping the fragment's lambda and its body as they are and only changing the declared type. The dispatcher calls onChange with a single boolean, so the existing `open ->` lambda should still fit the kit interface. The override becomes isIntercepted(), still returning false, so conversion results still reach this screen. A test should flip the switch and check that the dialog closes when it turns on and that the summary stops with a toast when it turns off. It should also check that conversion callbacks still arrive.